Screen-enable state on the shared view-model base is reached through accessor calls such as isScreenEnable() and getState(), where a plain property read is the natural Kotlin form. Callers like SuggestProductsBsdVM should read isScreenEnable directly as a property. This keeps view-model code consistent and idiomatic.

In SuggestProductsBsdVM the suggestion flow calls isScreenEnable().postValue(false) before the request and isScreenEnable().postValue(true) after it. The same getter-call style shows up across the cart loaders, HomeFragVM, the partners view models and InAppMessagingDiaVM. Some of those also use getState() and isPricesRefreshing() even though state is already read as a property elsewhere. The shared base probably exposes these as functions wrapping the LiveData. That is why the call sites mix styles. I want them exposed as properties so every caller writes isScreenEnable, state, isPricesRefreshing and isNextPageCalling the same way.

Once the base stops offering the function forms, every call site has to switch together, or it won't compile. That covers the other view models and the cart helpers, plus files I still need to check. Behaviour must not change. Here that means disable, then Loading, then the result, then re-enable, in that order. A test should confirm that isScreenEnable emits false, then true, around the suggestion request.